Fragments in this codebase refer to their owning activity under an unclear two-letter field name, `pa`. In some places it sits beside a second field, `host`, that holds the same object. The naming is inconsistent and hard to read. Code that works with the hosting activity should use a single clear name everywhere, with no change in behaviour, so that new readers and tests see one convention.

In WebViewController the hosting activity is kept in a package-private field `pa`. It is cast from `getActivity()` in `onCreate`. It is then used to load the fade-in animation, in `onCreateOptionsMenu`, and to get the support fragment manager before it pops the back stack in the PDF share path. GroupedListController is messier: it declares both `pa` and `host` and assigns both in one statement. The name `host` is already the clearer one, and tests reach for `host.getSupportFragmentManager()`, so I rename `pa` to `host` here rather than invent a third name. This is a pure rename. The cast, the timing in `onCreate`, and every call site keep their meaning.

Because `pa` is package-private here and protected in GroupedListController, code in the same package or in subclasses may still refer to `pa`. Those places probably need a look and an update alongside this. The same cleanup renames other unclear types, such as the swipe helper and the ticket dialog, so tests that name them must follow. No new test is needed for behaviour. The existing suites should still compile and pass, which shows that nothing still refers to the old name.